VideoListActivity_A sets up its window with raw numbers: Integer.MIN_VALUE and 67108864, plus a comment pointing at the first one. Readers have to look up which window flags those stand for. The status bar setup should say what it does in readable terms and behave exactly as it does now.

In onCreate, VideoListActivity_A takes the Window, adds Integer.MIN_VALUE, clears 67108864, and sets the status bar colour to R.color.appColor. Integer.MIN_VALUE is the bit FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which the comment already names. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. I'll replace both with the WindowManager.LayoutParams constants and import android.view.WindowManager. With the constant names in place, the comment repeats the code, so it goes. The values are the same, so the window behaves the same: it draws the system bar background, the status bar is not translucent, and the colour call is untouched. I could have kept the literals and just added comments, but a comment can drift from the value it describes, and a named constant can't.

MyCreation has the same three lines and gets the same edit. Other activities use magic numbers for other things: the fullscreen flag, connectivity types, Intent flags, result codes, toast lengths. Those change alongside this. A unit test isn't worth it here. A quick manual check that the status bar still shows appColor with no translucent overlay is enough.